The suspend blocks that add values to the outer stores check their resumption result with a helper from our own support library. They should use Kotlin's standard result check instead. That keeps these blocks behaving like ordinary suspend lambdas and drops one dependency on the support package.

Today `invokeSuspend` in `Absent$2` calls `RangeFactory.checkFailure($result)` first. Then it adds `this.$result.element` to `this$0.store`. The element is read from the shared `Ref` when the block runs, so a later assignment is the value stored. `Absent$4` has the same shape, but it adds a fixed value to `settingsStore`. The standard way to do this first step is `ResultKt.throwOnFailure`. I'm switching both blocks to it and swapping the `support.core.common.result.RangeFactory` import for `kotlin.ResultKt`. The bodies and their comments otherwise stay as they are.

I'm not keeping a thin wrapper around the support helper. That would leave the dependency in place. I still need to confirm that `checkFailure` really has the same semantics, meaning it throws the wrapped exception on a failure result and passes a success through. I also need to check which other blocks call it. A test should resume each block with a failure and expect the exception to be thrown with nothing added. It should also check that, on success, `Absent$2` stores the reference's value at run time.